The POI renderers each hard-code their map z-index layers, with 12 for clickable POI overlays and markers and 13 for the non-clickable ad/logo overlays on top. These magic numbers are scattered and can drift apart. The layering should be defined in one shared place, so every renderer stacks consistently and can be adjusted together.

In this runnable, the ad overlay built with clickable(false) uses zIndex(13). The POI overlay, anchored at the center and clickable(true), uses zIndex(12). The same two literals recur across the POI renderers: the runnables for plain, static-text and marker POIs, the managers for plain and static-text POIs, and the marker setZIndex/zIndex calls in the static-text manager. Some sites write them as int, some as float with f or F suffixes. Nothing ties them together, so reordering layers means hunting down every literal.

I'll route all of them through a shared ConstantsOfRenders.MAP_INDEX holder with POI_INDEX for the 12 layer and POI_ADS_INDEX for the 13 layer. A per-class constant would only move the duplication around. The values must stay 12 and 13 so the ad overlay still sits above the clickable POI overlay and the current stacking doesn't change. The constants probably should be float, since both GroundOverlayOptions.zIndex and Marker.setZIndex take float. A test or visual check should confirm ads still render above POIs and that POI taps still hit.